The activity tests each repeat the same boilerplate. To open a screen, a test builds it with Robolectric and then settles the app. To check what it launched, the test pulls the next started intent from the shadowed Application and compares its component class name by hand. This hides what each test is about, and it lets the helpers drift apart across files. The user-messages test should open Me and check that tapping a message starts the topic page with the right pack ID, with only those steps visible.

Today UserMsgActivityTest keeps an Application field taken from RuntimeEnvironment. Its open() builds MeActivity with Robolectric.buildActivity(...).setup() and then calls AppEnv.settle(). To check the message tap, it reads shadowOf(app).getNextStartedActivity(), asserts the component's class name is TopicActivity, and then reads "packID". The same build-then-settle and fetch-then-compare sequences recur in UserAttActivityTest, WebPagesTest, NWViewCouponTest and GetPushMsgServiceTest. AppEnv already offers next(Class) to pick up the following screen, so the natural fix is to put the remaining two patterns into AppEnv as well. AppEnv.open(Class, intent) builds and settles, returning the controller, and AppEnv.started(Class) returns the next started intent after checking its target. I keep the Intent-returning form of started() so tests can still read extras. A no-argument started() covers implicit intents, such as the ACTION_VIEW one in WebPagesTest, where there is no component to check.

In this file, open() becomes AppEnv.open(MeActivity.class, null).get(), and the topic check becomes a single assertion on AppEnv.started(TopicActivity.class).getIntExtra("packID", 0). With that, the Application, Intent, Robolectric and RuntimeEnvironment imports and the app field all go. The shadowOf import stays because the rest of the file may still use it. The test must still pin that tapping row 0's front view starts TopicActivity with pack ID 1. It must also pin that the edit button is visible. started() has to fail clearly when no intent was started, or when the intent targets a different class.